The injection factory that builds `Store` still asks for the old concrete `EventEmitter2` for its event dependency. Other components are moving to a narrower player event sink type, and `Store` should receive that same type. Until this factory follows, the dependency graph is inconsistent. Either it fails to resolve, or `Store` keeps a tie to the concrete emitter that the rest of the player is dropping. The factory should supply and accept the new event type. Construction order and all other dependencies must stay exactly as they are, so `Store` is built the same way apart from that one type.

`StoreProvider` is a Dagger-style factory for `Store`. It holds one `javax.inject.Provider` per dependency. `get()` resolves each provider and forwards them to `newInstance`, which calls the `Store` constructor. The third slot in every signature is typed as `EventEmitter2`: the `eventProvider` field, the constructor, `create`, and `newInstance`. That slot is the only thing that needs to change. The target type is `PlayerEventSink` from the same events package.

The cause is a wider move away from `EventEmitter2` toward `PlayerEventSink`. The sibling factories `ServiceProvider`, `PlaybackContextFactory` and `SessionFactory` are switching their emitter slot in the same way. The `Store` constructor probably now takes a `PlayerEventSink` as well, or will. I still need to check that. If this factory keeps passing an `EventEmitter2` while `Store` expects the sink, `newInstance` either fails to compile or, if the emitter happens to implement the sink, quietly keeps the broader type in the graph. Neither is what we want. The factory signatures should name exactly what `Store` consumes.

The code offers an obvious shortcut: leave the factory on `EventEmitter2` and rely on the emitter being assignable to the sink when `newInstance` calls `Store`. That would keep the public `create` signature stable. But it leaves the binding in the component asking for the concrete emitter, which works against the point of the migration. It also makes this factory the odd one out next to its siblings. I would rather change the type in all four places and the import, and leave everything else alone, so the factory stays a plain pass-through.

The main risk here is ordering, not typing. The class comments warn that field names do not match their types. `keyProvider` is stored in `cacheProvider`, and the `newInstance` argument order must match the `Store` constructor exactly: scope, player store, emitter, clock, config service, preferences, post client, config factory. So I will only swap the type on the third parameter and its field. I will not rename `eventProvider` or reorder anything. Renaming while retyping would invite a positional mix-up that the compiler might not catch where two slots share a type, although here each slot has a distinct type.

Outside this file, the component or module that binds the event dependency has to provide a `PlayerEventSink`. Any hand-written call to `StoreProvider.create` or `StoreProvider.newInstance` in tests or wiring code must pass the new type. The `Store` constructor itself needs a look to confirm its third parameter matches. I also want to check whether anything inside `Store` calls emitter-only methods that the sink does not expose, because that would surface as a compile error there rather than here.

For tests, I want a unit test that builds `Store` through `StoreProvider.create` with stub providers, including a fake `PlayerEventSink`. It should check that `get()` returns a `Store` wired with exactly those instances, in the documented order. Ideally it would also confirm that an event emitted by `Store` reaches the fake sink. A component-level test that resolves `Store` from the real graph would catch a missing or mismatched binding for the sink type.